The trending list screen still calls into helpers and library entry points under short, unclear names: the action bar setup, the POST request class, the JSON parser, the retry policy, the banner size and the network check. Meanwhile the surrounding screens already use the standard AndroidX, Volley, Gson and AdMob calls and the project's shared config, adapter and request-queue helpers. This screen should build against those same calls and behave exactly as before: same title, same POST lookup, same detail fields handed to the details screen, same ad slots.

Today the activity configures its toolbar through l0() with r(true), t(true) and v(name). It builds the details lookup with i_2(1, …), where a comment notes that 1 means POST. It parses the response with b6.e_2().i(…), sets the retry policy with i1.a_2(0, 0, 0.0f), and sizes banners with g_2.m. It also checks connectivity through AppConfig.isNetworkConnected, fills AppConfig.vehicleDetails, builds a TrendingPersonsAdapter and queues through RequestQueueManager. None of these names say what they do. The other screens I am touching, MainActivity and UsefulLinkInfoActivity, are moving to getSupportActionBar setters, AppConfig.isNetworkAvailable and plain library types, so this file has to follow or it stops fitting the shared code.

Each odd call maps onto a readable one from its arguments and context. The three action bar calls, in order, become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true) and setTitle(name). i_2 with method 1 becomes JsonObjectRequest with Request.Method.POST and the same URL, body and listeners. The parser becomes new Gson().fromJson into VehicleNewDataModel. The retry policy becomes DefaultRetryPolicy(0, 0, 0.0f), with the arguments unchanged, so there are still no retries. The banner size g_2.m becomes the AdMob banner size. I am matching behaviour rather than redesigning it, so I keep every argument as it is.

One catch: the file already imports com.facebook.ads.AdSize. Importing the AdMob AdSize as well would clash, so I write com.google.android.gms.ads.AdSize.BANNER fully qualified at the three AdManager calls (Amb, Adx and Amb2) and leave the Facebook import alone. The w2.g_2 and j1.i_2 imports go away, replaced by the Volley and Gson imports.

The shared names this screen depends on also need to line up. These are the network check, the adapter class (PersonsAdapter), the request queue (VolleySingleton) and the static map that carries details (AppConfig.vehicle_no). The map matters most. It gets a fresh HashMap at the start of each response, then the fifteen fields, then "Vehicle Age" when the date parses. That same map then goes out as the "data" extra to VahanDetailActivity. Every put and the putExtra must point at the same field, or the details screen gets a stale or empty map. I still need to confirm that VahanDetailActivity and any other readers use the same AppConfig field, and that PersonsAdapter takes the same (context, list, listener) constructor.

I leave the existing edge cases as they are. A tap still assumes trendingList was filled. The date split on "-" and its ParseException handling stay. The ad branch chosen by getIsBannerVehicleLoadingDialog, with its null checks on the banner ids, stays the same. The counter-driven flow before opening the details screen is untouched.

A test should pin down the following. The request goes out as a POST to getMoreapps() with the JSON built from params, and a zero-retry policy. A canned response produces a map holding the expected keys, such as "Registration No", "Owner Name" and "Vehicle Age", and that map is the one placed under "data" with "from" set to "rc". The action bar shows the intent's name with the up button enabled. Each of the three banner branches passes the AdMob BANNER size.